The rental-house tests click rows that were never laid out in the ListView or GridView. They do this by inflating a fresh view from the adapter and calling performClick on it. A test can then pass even when the visible row or cell is not clickable. The tests should act on what a user actually sees on screen.

Right now the listing test calls list.getAdapter().getView(1, null, list).performClick(). The report test does the same for index 3 of the types GridView. Each call builds a detached view that sits outside the list's hierarchy. So the test checks the adapter's click wiring on a copy, not the row the ListView shows. It ignores whether the row is visible, enabled, or covered by headers such as the filters above the listings.

I'll scroll with list.setSelection(1) so the second listing is on screen. Then I'll locate the row by its title "晋江单间出租" using the shared rowOf helper and touch it with tap. Finding the row by text avoids the header-offset arithmetic that an index into getChildAt would need. The GridView has no headers, so tap(types.getChildAt(3)) is enough there. I should probably check that the fourth cell is laid out when the test reaches it. The same move to tap and rowOf is happening in the other test files. The assertions remain: the detail screen opens with that title, and the report finishes.